When I move between Proverbs chapters with the previous/next buttons, or go back to the Proverbs list, the chapter screen I left stays on the back stack. Activities pile up, and the back button walks through every chapter already visited. Leaving a chapter screen should close it.

In ProverbiosCap12Activity, the previous-chapter handler starts ProverbiosCap11Activity and the next-chapter handler starts ProverbiosCap13Activity. The back handler shuts down the three TTS managers and then starts ProverbiosActivity. None of these calls finish(), so the current chapter stays alive underneath the new one. Each hop adds another instance, which wastes memory. Pressing back then reopens chapters the user already left, which feels wrong in a reader. The fix is to call finish() right after each startActivity. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is simple and keeps the existing navigation code as it is.

In the next handler, finish() goes after editor.commit(), so the saved state is still written first. The other chapter activities probably share this pattern and need the same edit. A test should check that after tapping next, previous or back, the old chapter activity is finishing and pressing back does not return to it.